When a collab link opens the collab detail screen, it passes only the folder's id in the "unique_name" extra and no "message" extra. The screen then finds nothing to show and closes. It should instead find the collab message whose latest invitation is into that folder, show its invitations and mark them read.

Today CollabInfoActivity reads a Message from the "message" extra. If that extra is null, it logs "no message to show" and finishes. A collab link carries only the folder id as "unique_name", so every such link ends on a closed screen. The message therefore has to be looked up. I plan to add a presenter call on ChildMessagePresenter that lists collab messages through MessageApi.listMessages(MessageType.collab, 1). It picks the one whose most recent item is a CollabItemBundle with a matching folder_id. When nothing matches, it hands item_not_found to the page's error handling rather than failing silently. I am not adding a separate lookup endpoint, because the list call and the RestCallback2 error path already exist. One limit is that only that single page is searched, so an older message could probably be missed.

The activity runs this lookup only when "message" is absent and a link id is present. It returns early so it does not reach the finish path. On success, on the UI thread, it sets the message, marks it read and refreshes. The test opens the screen as a logged-in user with unique_name "2". It waits until one invitation row shows, the folder name is filled in, and the unread count is zero, then checks that the folder name reads "Designs".